The TSMC login fragment no longer lines up with the shared identity login screen or the libraries it depends on. Its lifecycle overrides, its RxJava and Material dialog calls, its binding access, its navigation and its event handling all use names that are unclear and do not match what the base fragment and presenters now expose. The fragment should hook into the real resume and pause lifecycle. It should render the shared auth events and the TSMC-specific events through the current APIs, and navigate to the right screens. Without that, the custom error dialog and assistance actions cannot work on the login screen.

Right now TSMCLoginFragment overrides methods called m2 and n2, builds its disposable holder with ty.a_2(), observes on sy.a_2.a(), and builds the generic error dialog through v8.b_2 with one-letter setters. What those names refer to is unclear. The base LoginFragment now works with ordinary lifecycle callbacks, and the presenters have already moved to io.reactivex CompositeDisposable, PublishSubject and onResume. So the fragment's overrides probably never get called, and its calls do not match anything current. If the resume hook does not run, the TSMC event subscription is never made and tsmcVm never starts.

I am moving the fragment onto the plain APIs. onResume subscribes to tsmcVm.eventObservable() on AndroidSchedulers.mainThread(), adds the subscription to a CompositeDisposable, and calls tsmcVm.onResume(). onPause calls tsmcVm.clear(), then disposables.clear(), then super. This is the same shape TSMCInitialRouteFragment is taking. I use clear rather than dispose on purpose, because the fragment resumes again and has to be able to add new subscriptions to the same holder.

The dialog moves to MaterialAlertDialogBuilder with the same theme, title, message and cancelable flag. The three buttons keep their meaning: "try again" is positive and calls onHideErrorClicked, "call" is negative, and "email" is neutral. I still store the created dialog in genericErrorDialog, so renderTSMCLoginEvent can dismiss it null-safely even when it was never shown. Before the dialog appears, the loading state has to leave loading. That now goes through getBinding().loadingState.transitionToState with the same state id.

The overrides also have to follow the base class's renamed members. The binding type comes from databinding.LoginBinding, and the hook becomes onBindingReady. The auth render override becomes render, and the generic-error test reads event.isErrorType2. The TSMC event type is TsmcLogin.LoginEvent. For navigation I use the directions' navigateWithPreviousScreen() extension, as the initial route fragment does. onEmailRequired goes to LoginDirections.toForgotPassword and onEmailChanged goes to LoginDirections.toRegisterEmail, both passing the email. I could keep the old wrapper-style helper, but the base class now seems to expose only the extension form. The destination names need checking against the nav graph, so that forgot-password and register-email really are the intended screens.

Other things need a look. LoginPresenterWrapper has to expose onResume and keep exposing eventObservable. The TsmcLogin presenter itself now offers observe() and onResume, so the wrapper may need updating too. The Koin module has to keep registering the wrapper under the new names. The new LoginFragmentArgs supplies the email argument that the fallback in the email getter reads, so that path should still work when the arguments carry no email.

Tests should pin down several things. A render call with an event where isErrorType2 is true shows the dialog and does not delegate to super. Any other event goes to super.render. Each dialog button calls the matching tsmcVm method. After onPause, events emitted by tsmcVm are no longer rendered, and after a second onResume they are rendered again, which proves clear left the holder reusable. onEmailRequired and onEmailChanged should navigate to their destinations carrying the given email.